Facebook sign-in in the auth screen misbehaves compared with Google sign-in. When the Facebook login result comes back, the returning resume runs the stored-session check and hides the progress indicator while the native auth request is still in flight. Facebook sign-in should behave like Google: the loading state stays visible and the stored-session check is skipped while the returned token is being exchanged.

Right now onResume always hides progressView first. It then checks authGoogle, and only when that flag is false does it run the stored-session zip over token.isSetObservable() and the rest. The Google path sets authGoogle when its result arrives. Because onActivityResult runs before onResume, the resume after Google sign-in skips the session check once and clears the flag. The Facebook callback's onSuccess goes straight to nativeAuth with the Facebook flag and never sets authGoogle. So the resume after a Facebook login runs the stored-session check in parallel with the auth request, and the progress view is hidden even though work is still going.

I'll set authGoogle in the Facebook onSuccess before calling nativeAuth, so both providers share the same skip-once logic. That is simpler than adding a second flag and a second branch. The name no longer fits, so I'll update the field comment and the onResume comment to mention Facebook. I'll also move the hide of progressView into the else branch, so it only happens when we really fall back to the stored-session check.

This depends on the Facebook onSuccess firing before onResume. That probably holds, since callbackManager is fed from onActivityResult, but it still needs a look. Whatever clears authGoogle when the token fetch ends should also leave the progress state correct on failure. A test should check that the resume after Facebook success keeps the progress view visible, does not run the session zip, and that the next resume runs it again.